The EvbeTix presenter factory still asks for the old user, balance-type and game-type classes: TokenManager, balancetype.BalanceType and gametype.GameType. The rest of the games feature is moving to UserManager, the BalanceType nested in BalanceDataSource, and TorsaRiaType. Sibling factories such as LeftRightHand, ScratchCard and TalriTec are being moved over in the same way. The EvbeTix factory should take and pass on the same types, so that the dependency graph resolves and the presenter gets what it now expects. Its field comment should name the current types.

Today EvbeTixPresenterFactory keeps one DaggerProvider per presenter argument. Three of them are typed on classes the rest of the feature is leaving behind. The field userManagerProvider is a DaggerProvider<TokenManager>. The field bonusProvider is a DaggerProvider<GameType> imported from gametype. The field lastGamesProvider is a DaggerProvider<BalanceType> imported from balancetype. The same three types appear in the constructor, in the static create method, and in providePresenter, which forwards the resolved values to EvbeTixPresenter. The field comment also says bonusProvider supplies "the GameType".

The sibling factories are moving to com.melvorix.onexuser.domain.managers.UserManager, com.drarorix.gamesmodel.common.configs.TorsaRiaType, and the BalanceType nested in com.melvorix.balance.change_balance.data_sources.BalanceDataSource. LeftRightHandPresenterFactory already used UserManager and now swaps its BalanceType and GameType imports. ScratchCardPresenterFactory and TalriTecPresenterFactory get the same treatment. If EvbeTix stays on the old types, it asks the graph for bindings the other factories no longer use. It probably also no longer matches the EvbeTixPresenter constructor, which I still need to confirm takes UserManager, TorsaRiaType and the new BalanceType in those slots.

The fix is to change the three imports and every place each type appears: the field declarations, the constructor signature, create, and providePresenter. I keep the field and parameter names as they are, including tokenManager and gameType in providePresenter. The field comment already warns that field names do not follow their types, and renaming them would widen the change without changing behaviour. The only doc change is that the comment now says bonusProvider supplies the TorsaRiaType. lastGamesProvider still supplies the BalanceType, now the nested one.

LeftRightHand and ScratchCard also switch their provider wrapper from a_2 to javax.inject.Provider. Here the wrapper is DaggerProvider. What that type is and whether it should change too still needs a look. For this task I leave it alone: the fields and signatures of this file already use DaggerProvider throughout, and the goal here is the three dependency types.

The main risk is argument order. The factory passes 36 provider values plus the NavigationRouter into the presenter in declaration order, and the names do not describe the types. I must change only the type of each slot and keep the tenth-position game type directly before navigationRouter in providePresenter. Since the new types are distinct from the old ones, any slot I miss will fail to compile rather than silently send the wrong object. That helps, but I still need to check every call site of create and of the constructor. Those are probably the generated component and any hand-written module, and they will now have to supply UserManager and TorsaRiaType providers. The two BalanceType classes have the same simple name, so I have to make sure no file in this package keeps the old balancetype import next to the new one.

A test should build the factory with stub providers for the new types. It should call the factory's get method, or providePresenter, with a NavigationRouter. It should then assert that the presenter gets the exact UserManager, TorsaRiaType and BalanceType instances in the right positions. A compile check of the full dependency graph also confirms that every binding now resolves to the new types.